The "you are offline" snackbar in the vehicle-renewal click handler passes a bare 0 as its duration, so a reader can't tell how long the message stays up. The display time should stay exactly as it is, but the call should say its duration plainly, matching the other offline snackbars.

Right now, when the device is offline, the renewal click listener builds a snackbar with the offline string, a bare 0 for duration, and an "understood" action with a null handler. It shows the snackbar and queues no request. In the Material Snackbar API, 0 is the value of LENGTH_LONG. So the literal already means a long snackbar; it just doesn't say so. I'll pass Snackbar.LENGTH_LONG so the value, and the behaviour, stay the same. Picking LENGTH_SHORT or LENGTH_INDEFINITE would quietly change how long users see the message. A project-local constant would only copy one the library already has.

The same bare 0 shows up in the other offline snackbars, in MyVehiclesClickListener, VehicleClickListener, ViolationClickListener and ShowMyVehicleClickListener, so they get the same fix. ViolationClickListener also passes a bare 0 as the Volley request method, which I'll write as Request.Method.GET for the same reason. A test should check that going offline still shows the snackbar with a long duration and still queues no request.